In the support ticket thread, each message header should show who wrote it and mark staff replies with the support chip. Today the header reads a general author shape, with a display name and a support flag. Ticket authors are serialized through a ticket-specific author serializer, so the header probably shows the fallback label or misses the chip. It should use the ticket author's username and staff flag.

Right now the message composable takes `ticketMessage.author` as an `Author` and reads `author.name`. If that name is blank, it falls back to `sup_you` or `sup_user`, picked by `this.isFirst`. It shows the `sup_support` chip only when `author.isSupport` equals `Boolean.TRUE`. But `TicketMessageSerializer` writes that element with `TicketAuthorSerializer` while still typing the field as `Author`, and it compares the field against `new Author()` to decide whether to encode the default. The model and its serializer disagree. The fix I want is to type the field as `TicketAuthor` everywhere: the composable, the serializer's local, the default check (`new TicketAuthor()`), and the constructor cast. The header then reads `username` and `isStaff`. I'd rather fix the type than map a ticket author into the generic shape at the call site, because the serializer already treats it as its own type.

Edge cases: a blank username still takes the fallback label, and a null `isStaff` still hides the chip because of the `areEqual` check against TRUE. I'm also moving the blank check from `StringUtils.isBlank` to the standard `StringsKt.isBlank`, which matches the switch to stdlib `Intrinsics`/`StringsKt` calls in the other files. The `TicketMessage` class itself and any other readers of `author` still need a look. Tests should cover a blank versus a present username, `isStaff` set to true, false and null, and a serializer round trip that leaves out a default author.